The downloader has several problems. When a paused multi-threaded download resumes, threads that already fetched their whole range are not recognised as done. When the save path is the download directory itself, finishing a download can go wrong. Installing a finished APK depends on the web server service instance rather than the downloader's own context. Downloads started from a WebView's download listener bypass the downloader service's normal start path. Resume should fetch only unfinished ranges, completion and install should work whether or not the server is running, and WebView downloads should be queued through the service.

When a task resumes, the loop in FileDownloader computes start as the thread's start tag plus its finished bytes and end as its end tag. It skips the thread only when start + 1 == end. A thread that finished its range has start past end, so it is not skipped and gets restarted with an inverted range. A thread that still has bytes left can be skipped instead. The check I want is start > end: a range counts as finished once the next byte to fetch lies beyond the end tag. A test should resume a task with one fully finished thread and one partial thread, and check that only the partial one restarts.

On completion the temp file is renamed to CommonUtils.generateUniqueFileName(savePath). That helper splits the name at the last ".". When savePath is the download directory itself, that split probably breaks, and a unique name makes no sense there anyway. So I keep savePath unchanged when it equals dirPath and only make a unique name otherwise. I also want a test of the ordinary case, where an existing file with the same name produces a new name.

The APK install after a download passes NetworkService.getInstance() as the context. That ties the downloader to the web server service, which may not be running, and there is probably no instance then. The downloader already has a context, so I pass that and drop the NetworkService import.

The biggest change is onDownloadStart. Today it calls DownloaderService.addTask itself, builds a TaskListener with dirPath-based paths, registers it and shows a toast. That duplicates the service's own start handling. I'll start DownloaderService with an Intent that carries Url, fileName, fileSize and threadNums, and let its onStart add and register the task. I'm keeping the addTask/registerTask route out of onDownloadStart so there is one path for creating tasks. Some things still need a look: whether onStart reads exactly those extra keys and types (fileSize is a long), which directory it saves into now that dirPath isn't passed, and whether the user still gets the "download started" toast. A test should fire onDownloadStart and check that exactly one task is registered, with the right name and size.